The common dialog builder's cancelable flag and positive-button listener are public fields that callers assign directly. Every other option is set through a setter, so this is inconsistent. Callers should configure all options through setters, giving the builder one uniform way to be set up.

Right now DialogClickListener builds the reset-key dialog by calling setMessage, setPositiveText and setNegativeText. It then writes straight into commonDialogBuilder.cancelable and commonDialogBuilder.positiveListener before calling create().show(). ConnectManagerActivity and EarphoneClickListener do the same with positiveListener. This mix of setters and raw field writes ties callers to the builder's internal layout. It also stops the builder from checking or adjusting values as they are set. I will route both values through setCancelable and setPositiveListener. I am choosing this over keeping the fields public and only tidying the call style, because setters let the fields become private later.

The values stay the same. The dialog is still cancelable, and the positive action is still DialogActionHandler(deviceType, 5, fragment). The builder needs both setters, and every other direct field access needs converting, not just the three sites I have looked at. If the builder's setters return the builder, chaining works, but I will keep separate statements. A test should confirm the reset dialog is still cancelable and that confirming still invokes the handler with kind 5.